The share-experience detail screen does not compile. Its fragment imports helpers, the view model, the binding and the toolbar model from short package paths that don't exist in the app, and it calls the toolbar's content binder with argument names the toolbar component doesn't accept. The screen should build and show the "share experience" title with the back arrow, like the list screen.

Right now PoiShareExperienceDetailFragment imports ShareImageAdapter, ShareImageAddItem, addSpaceItemDecoration, SubmitClickListener, the observers and watchers under a bare shareexperience package, StartAreaItem from toolbar, ShareExperienceViewModel from viewmodel, and ShareExperienceDetailBinding from databinding. None of these paths resolve. I'm gathering the form's pieces (the API, the view model and, probably, the listeners and observers) into a file in this fragment's own package. That lets the fragment use them without imports. Only the binding and StartAreaItem keep explicit imports, at com.dalrorix.app.databinding and com.dalrorix.uikit.component.toolbar.model. I'm not adding more package layers, because the list fragment is being fixed the same way.

The toolbar call passes actionText and startAreaItem. The component's binder takes title and startArea, as the list screen uses it, so I'm renaming those arguments and leaving the icon and ToolbarNavigationListener as they are. Koin also needs ShareExperienceViewModel registered in PlusModule, or the viewModel() delegate fails at runtime. I still need to check that every remaining unqualified name in this file resolves from the new same-package file. A test should open the screen and check the toolbar title and that the back arrow pops the back stack.